Building the service detail view only ever uses the first sub service by display order, as its comment says, but the code looks like it walks every sub service. It also builds and sends the same success result in several places. I want it to read as first-item-only, with one success path and no change in behaviour.

Right now the use case sorts the service's subServices by displayOrder and calls forEach on them. Both branches of the body end by building a ServiceDetailView, passing it to useCaseCallback.onSuccess, and returning from the function. So the loop never goes past the first element. When the list is null or empty, control falls through to the onSuccess call after the loop. That makes three near-identical result constructions. A reader has to notice the early returns to see that only one element counts, and any change to the result's fields has to be made in three places.

I'll take firstOrNull() on the sorted list and handle that single sub service in a let block. Each branch then only fills filterSubService and filterVriantService, and the onSuccess call after the block is the only place that reports success. That call probably passes the same arguments as the inner ones did, which I still need to confirm. The cases to check are: a null service or empty list (no filtering, one callback), a first sub service with no children, and one with children. A test should check that each case calls onSuccess exactly once with the expected filtered lists.